The file renders several compose pieces (a shimmer layer, centered badge text, a colored background) through references to layout and graphics types with unclear short names. Readers cannot tell that one is the box scope used to align and size children and another is the linear gradient brush. A second, unrelated graphics type shares one of those short names, which adds to the confusion. The file also carries imports it no longer needs. I want these references to read as what they are, with the same behavior, so that future edits to this rendering code are less error-prone.

Right now the file reaches into a layout type called `v_2` through its singleton field `a`. The shimmer block builds its layer from `v_2.a.b()` and passes that to `C_2.r` with zero floats and the 524287 mask. Both badge-text paths build `textModifier` by padding `v_2.a.a(companion, Alignment.Companion.getCenter())`. From that usage, `v_2.a` is the box scope instance: `a` aligns a modifier inside the box and `b` probably fills the parent's size. The gradient branch of the background code constructs `H_2(colors, null, 0L, 9187343241974906880L)` and hands it to `BackgroundJvm.background` with the shape. That is a linear gradient brush, used only when `colors.size()` is not 1.

The names cause the problem. `v_2` in `androidx.compose.foundation.layout` sits next to `androidx.compose.ui.graphics.v_2`, which this file already writes fully qualified in the single-color case when it reads `.a` off the first color. Two unrelated types share one short name, and neither says what it is. `H_2` hides that this is a gradient. The imports `D0_2` and `y_2` from the layout package also appear to serve nothing in this file now.

My plan is to rename the layout type to `BoxScopeInstance` and the graphics type to `LinearGradient`, and to update every reference. I could add comments at each call site, or alias through local variables as `ImageContent` already does with a `boxScope` local. That only moves the confusion around, and the other call sites would still read `v_2`. Renaming the types fixes it once for every user. The member names stay as they are: `a` for the singleton, `a` and `b` for its methods, and the `H_2` constructor's argument order. Touching those would widen the change and risk mixing up the two `a` members. Call arguments, the mask values, and the gradient's packed long stay byte-for-byte the same.

Once `androidx.compose.foundation.layout.v_2` is no longer imported, the fully qualified `androidx.compose.ui.graphics.v_2` cast in the single-color branch stays unambiguous, and I leave it alone. The unused `D0_2` and `y_2` imports go. `MeasurePolicy` is already imported here, so nothing needs adding in its place. In other files that drop the same pair, `MeasurePolicy` has to come in, which suggests one of those types is probably an alias for it. I still need to confirm that nothing in this file uses either name unqualified before I delete them.

This cannot be done in one file alone. The type declarations need the new names, and every other user has to move with them. That includes `ComposableContentLambda` with its aligned modifier, and `ImageContent` with its `boxScope` local and its import. The same pass renames neighbours such as the padding-values type, the static composition local, and the shape type in `ComposableSlotLambda`. These should land together so the build never sees a half-renamed type. I will search the project for remaining `layout.v_2` and `graphics.H_2` references before finishing.

Behavior should not change at all, so the build is the main test. A rendering check is still worth having, one that pins three things. The shimmer layer still fills its box. The badge text still sits centered with the same padding in both paths. A multi-color list still draws a gradient with the given shape, while a single-color list still draws a solid color.